The artist list adapter still depends on the old image helper wrapper (GlideHelper, with its opaquely named h() for the fallback drawable) and on the text.PluralTextHelper location. The other list adapters are moving to Glide directly and to ui.PluralTextHelper's setCountText. The artist list also cannot take songs-style paging, because it has no way to append a page of artists in place. Finally, its listener interface declares no callback for a plain row click.

Today the artist adapter loads art through GlideHelper.with(context).load(artist.artPath).h(R.drawable.bg_artist_cover). It fills the track and album counts with PluralTextHelper.setPluralText from the text package, passing each count twice, once to pick the plural form and once for the format argument. The album, genre and playlist adapters are moving to ui.PluralTextHelper.setCountText, so this file has to follow or it will reference a helper that is going away. I call Glide directly and use placeholder() for the cover drawable, since that is the standard call and h() is unclear. The argument order for the count helper stays the same, so the rendered text should not change. The null-artist branch stays as it is: a recycled row keeps its old content.

For paging I add a method that appends a list to artists and calls notifyItemRangeInserted with the old size as the start and the page size as the count. That avoids notifyDataSetChanged and keeps scroll position. Its name is probably worth aligning across adapters. Genre uses add, while album uses addAlbum, which still needs a look. An empty page just inserts nothing. ArtistListener gains onItemClick(View, Artist, int). Every implementer of the interface has to implement it, so those classes need checking.

A test should pin down three things. Appending to a non-empty adapter inserts at the old end with the right count. The placeholder drawable still applies when artPath yields nothing. Counts of one and of several still select the singular and plural strings.